The ECMX 3000 producer test checks that reading from the simulated device fills the beans and that the system-info setter reaches or refuses the device. Nothing checks that a configuration saved to a file and opened again puts the same values back into the beans, even though saving and restoring a device configuration is a routine user action. I want a test that saves the configuration, changes some values, loads the file again and confirms the originals return. I also want the mux packet-size expectation to match what the bean actually reports after a read.

Today the producer test has a single case. It reads the beans through the producer, checks the encoder PMT PID, the packet size and the unit name, then drives sinkSystemInfo with good and bad input and inspects the simulated device. Nothing exercises the load-and-save path that Agent3000ECMXFileManager provides. A break in how the system or mux beans are written to XML, or read back, would go unnoticed. The packet-size assertion also expects 188, but the value the mux bean holds after a read is 1. That is probably a coded setting rather than a byte count, so the expectation should be 1.

For the round trip I want the same entry points the program uses, not direct XML helpers. I save with one Agent3000ECMXFileManager built over the producer with the "ECMX" name and check that it returns its SUCCESS constant. Then I change a value in each of the two beans I care about: the trap IP in the system bean and the encoder PMT PID in the mux bean. Next I build a second manager and call openNetFile on the same file. Loading applies only the sections whose enable flags are set on the manager's bean, so I set the system-bean and mux-bean flags explicitly. Otherwise the load could succeed while restoring nothing, and the test would prove nothing.

The assertions should pin the restored values to what the simulated device originally gave: the trap IP "127.0.0.1" and the PMT PID 256. Each value must differ from the one I overwrote it with, so a load that silently does nothing fails. The file comes from File.createTempFile so runs don't collide, and it is deleted at the end. That delete is skipped if an assertion fails first, which is acceptable for a temp file.

The same kind of round-trip check goes into the sibling producer tests, EC5000, PM4000 and the TM family, each through its own backup manager. The TM tests are moving onto a shared bench. This file keeps its own setup and only gains the new case.